Deleting a private message from the message reader works on the forum: the "deleted" toast appears and the reader closes. But when the rider returns to the forum home's messages tab, the inbox still lists the message they just deleted. The list should match what the forum now holds. After a delete in the reader, the inbox should reload and no longer show that row, and the app-wide inbox should drop it too. A stale row suggests the delete failed and invites the rider to open a message that is gone.

Today `PrivateMessageFragment.ActionDoneListener` handles the forum's answer to both delete and mark-unread. It shows a toast, which is `doneText` on success or the forum's message otherwise, and it finishes the activity on success. Nothing outside the reader learns that a message went away. The messages tab under the forum home keeps the data it loaded before the reader opened, so the deleted row stays.

I prefer a broadcast over an activity result. The home starts the reader, but more than one list cares: the forum's PM boxes and the app's own inbox. A result would only reach the home. So on success, and only when `doneText` is `R.string.pm_deleted`, I post a `ForumEvent` named "com.syledor.tapatalkpro.activity|delete_pm" through `ForumUtils.postEvent`, carrying "pm_id" from `message.getMsgId()` and "forumid" from `forumStatus.getForumId()`. Mark-unread shares the listener but must not fire it. A failed delete must not fire it either. The event goes out before `activity.finish()`. I still need to check that the messages tab actually reloads its boxes on that event. The app inbox should drop the matching id.

The test goes in `MessageContainerFragmentTest`. It opens the first inbox row and builds `PMContentActivity` from the started intent. It finds the `PrivateMessageFragment` in `pm_fragment_container` and waits for `pmManager`. It then selects `pm_menu_delete` with a `RoboMenuItem` and waits for the screen to finish. After that, the inbox adapter should become empty, matching the forum's inbox after the delete, and there should be no row 0. Waiting on the adapter data guards against the reload arriving asynchronously.

This test deletes an entry on the stub server, so the teardown has to change. The current `putBoxesBack` calls `retainAll(box)`. That can only drop entries a test added; it can never bring back one that was removed. That would leave later tests with a missing message. I restore the box by clearing it and adding the saved entries back. Then I reset each entry's unread flag as before.